The editor tests never check the bundled quotes database that the quote picker reads. A broken or thinned-out database could go unnoticed. I want a test for the grouped author query. It should confirm that the query returns one row per author, that each row's count equals that author's own number of quotes, and that the data is substantial: at least twenty authors, and some authors with more than one quote.

The quote screen probably builds its author list from a query that joins Author to Quotes on q.aid = a.id and groups by authorname. It wraps several columns in ifnull fallbacks ('Unknown', '0', '---', 'NoImage.jpg'). The current EditorTest covers refreshing headlines but never opens the database through DatabaseManager. So nothing checks that the grouping works or that the shipped data is complete. I run that same query string directly in the test rather than going through the UI. That pins down the data and the SQL without depending on adapter rendering.

For each row I check three things. The author name must be new to a HashSet, which catches duplicate groups. The grouped count must equal a separate count(*) over Quotes for that row's id. I also record whether any count is above 1. Grouping by name while selecting a.id means two authors sharing a name would merge, and the count check would expose that. I close both cursors and the database. The thresholds are at least 20 authors and at least one author with several quotes, so a database that is nearly empty or has only one quote per author fails.